When a line being wrapped starts with a space and is otherwise one long word, the wrapping logic in Texto treats that leading space as a word break. It should instead keep the word whole and split it at exactly tamanhoMaximoLinha characters, as with any long word, so output lines are not wrongly cut.

The cut-back only happens when linhaCandidata still fills tamanhoMaximoLinha after trailing whitespace is stripped, more text remains, and the next character is not a space. The code then uses linhaCandidata.indexOf(CHAR_SPACE) to decide whether there is a space to back up to. Any space counts, including one at the start of the candidate. So a candidate made of a leading space plus one long word passes the i >= 0 test. The code then backs up to that leading space and cuts there, which gives an empty or near-empty line instead of the intended hard split. The intent is to cut only at a space that lies between words.

The fix is to look for the space in linhaCandidata.trim(). Edge whitespace is then ignored, and only an interior space makes the code back up. A check such as skipping index 0 would handle only a single leading space, and trim also covers runs of them. trim also drops other characters at or below space at the ends, which fits the same intent. The index found in the trimmed string is offset from the untrimmed one, so I need to confirm that i serves only as a presence test here and is recomputed from the real candidate before it becomes a cut position. Tests should cover a candidate that is one or more leading spaces followed by an over-long word, which should split at exactly tamanhoMaximoLinha. They should also cover a candidate with a real interior space, which should still back up to the last such space.